Adapters and dialogs attach click handlers through ViewClickUtils using a mix of method names (setClickListener in most places, bindItemClick in at least one). Callers should use a single consistent name, so the click wiring reads the same everywhere and is easier to maintain.

In the attention list adapter, the bind step calls ViewClickUtils.setClickListener on four views: root, descText, nameText and coverImage. Each call passes the same listener and the same user, so a tap on any of them reports that user. Other adapters use this helper too, and ShopAdapter calls bindItemClick for what is probably the same purpose. The dialogs also implement ItemClickListener with onDialogClick, which does not match the item-oriented name. I am moving everything to setOnClick and keeping the arguments as they are: view, listener, and payload, whether that payload is a user, a prize or a position.

This is only a rename, so behaviour should not change. What matters is that every call site across the project uses the new name, including ones I am not editing directly. I still need to check that ViewClickUtils exposes setOnClick for both the two-argument form and the form with a payload. The dialogs have to rename their override to onItemClick so it still matches ItemClickListener. A compile of the whole project is the real check. After that, a quick tap on each of the four views should confirm the listener still gets the bound user.